The invite detail and invite tender fragments can be handed an invite before their views or presenter exist. Today that either crashes on lists or presenter that are still null, or the data is lost. The invite should be kept and shown once the fragment is ready, whatever order things happen in, so callers no longer depend on timing.

Right now `showDetail` in the detail fragment goes straight to `fillAvatarLists` and the views. It relies on `initView` having already created `displayAvatars`, `allAvatarEntities` and `cachedAvatars`, and the doc comment says so outright. The tender fragment calls `presenter.setLaunchDetail` with no check, and its presenter is only built in `initView`. If the parent calls `showDetail` before the fragment's views are made, for example when the detail request returns before the page is created, the detail fragment hits null lists or views, the tender fragment hits a null presenter, and the invite never shows. Making callers wait is fragile. I would rather have each fragment hold on to the latest invite itself.

So each fragment gets a `detail` field that `showDetail` always writes first. After that it does the real work only when the fragment is ready: `tvInviteActname` must be non-null in the detail fragment, and `presenter` must be non-null in the tender one. At the end of `initView`, after the lists and presenter exist, each fragment replays `showDetail(detail)` if an invite arrived early. A later call simply replaces the held invite. I will correct the comments that claim `initView` has to run before `showDetail`. Tests should call `showDetail` before `initView` and check two things: nothing throws, and the invite is shown once `initView` runs.